In NavigationActivity's refreshAdapters, the local variable names are confusing. The pager fragment is called radioStationsFragment, and the fragment actually holding the adapter is radioStationsFragment2. It is hard to tell which is the container and which is the favorites list. Rename them so each one says what it is. Behaviour must not change.

Right now refreshAdapters checks whether the fragment in R.id.container is a RadioStationsPagerFragment and casts it to a local named radioStationsFragment. It then pulls item 1 from its pagerAdapter as a RadioStationsFragment named radioStationsFragment2 and item 0 as a RadioFragment. After that it calls notifyDataSetChanged on the second fragment's adapter when that adapter is non-null. The names make it look like two copies of the same thing, even though one is the pager container and the other is a page inside it. The nearby comment about position order is the only hint. I'll rename the pager local to pagerFragment. The position-1 fragment becomes favoritesFragment, because that page probably shows favorite stations; I should confirm that against the pager adapter before settling on the name.

This is a rename of locals only. The casts, the positions 0 and 1, and the null check on adapter all stay as they are. The order-dependency comment stays too, since the casts still rely on that order. Every later use of these locals further down the method has to be updated to the new names, so I need to check the rest of refreshAdapters. A test would only need to confirm that refreshing still notifies the favorites adapter when the pager is showing.